The update page reads the download's progress from the wrong state, so it cannot show how far a download has got. It should be a proper page: a top bar with the version title, a back action, and an update button that becomes a progress indicator while the download runs.

Right now UpdateSection casts UpdateManager.downloadingState to a Float and treats it as progress. That state is probably the test-builds choice, not a progress value, so the reading is wrong. The page is also drawn through the generic MeasureTypes.actionItem with opaque flags. I will give UpdateManager a dedicated downloadProgress state, a Float from 0 to 1 that is null when no download runs, in place of changelogState. I still need to look for any remaining readers of changelogState. The section will then read that state.

For the layout, I want material3's Scaffold and TopAppBar. Java cannot call those composables under their mangled names, so I will add a small Kotlin helper, updateScaffold, and call it from here. The Function1 now passed as onClick probably builds the release's list, so it becomes the scaffold's content, and the composable content becomes the top bar's action. The back action is only drawn when navigation is non-null. A test should check three things: a null progress shows the button, a non-null progress shows the indicator, and clicking the button sets the progress to 0 straight away.